The masking canvas misbehaves at its edges and in a few settings. Auto-clearing near the left or top border alters the wrong pixels, so the top-left corner and pixels at the far end of the row above the touch get wiped. Touching at the right border can crash, and the bottom row can never be cleared. Auto-clear steps cannot be undone. The blur-size control does not blur anything and resets the brush width. Editing should act only on the touched area up to every border, every step should be undoable, and blur size should soften the stroke edge.

Today the auto-clear path in the touch handler builds a box reaching 50 px each way from the touch. It clamps the box on the right and bottom only. It then reads the bitmap into a pixel array that is width by width-1 and walks the box by computing row * width + col. Near the top edge y1 goes negative, and the index then goes negative too. The code falls back to index 0 for that, so the top-left pixel is hit over and over. Near the left edge x1 goes negative while the row stays valid, so the index lands on the end of the previous row and clears pixels on the far side of the image. The honest fix is to clamp x1 and y1 at 0, like x2 and y2 already are. Once that is done the index-0 fallback can no longer fire and can go.

The vertical limit is getWidth()-1, and the comment says this relies on onMeasure keeping the view square. If the view really is square, that leaves out the last row: it is never copied and never cleared, even though a touch on it passes the guard. I want maxY to be getWidth(), so the region is width by width, and the guard becomes ty < maxY. On the horizontal side, tx is clamped to width only when it is strictly greater, and the clamp value is width itself. So getPixel(tx, yy) is called at x equal to width and throws. The clamp should be tx >= width, giving width - 1.

The colour-sampling helper that reads maskBitmap has the same kind of gap. It checks x >= 0 and y against the height, but nothing stops x from passing the width, and getPixel throws there. An x < maskBitmap.getWidth() check closes that. I leave the rest of that condition alone.

Each auto-clear builds a new destBitmap and replaces currentBitmap. The old bitmap is simply dropped, which is why these steps cannot be undone. Pushing the replaced bitmap onto undoStack before swapping fixes this, so each move becomes its own undo step. The stack holds Pairs. I plan to push a null first element with the bitmap second, and I still need to check that the undo code handles a null first element and restores the bitmap from the second. Pushing one bitmap per move event can use a lot of memory. I accept that for now in exchange for fine-grained undo.

setBlurSize converts f to pixels and then ignores it. It builds a fresh Paint(4), which is the dither flag, with a CLEAR xfermode and anti-aliasing. That resets the stroke width and any other settings, and no blur is ever applied. I still want a new object rather than a change in place, so strokes already stored keep their own paint. So I copy the current paint with new Paint(paint) and set a BlurMaskFilter of radius f with NORMAL style. The copy probably keeps the CLEAR xfermode set elsewhere, but that should be checked. One wrinkle is that BlurMaskFilter needs a radius above zero, so a zero setting may need a look.

Tests should cover these cases. Touching near the left and top edges must leave pixel 0 and the far-right column of the row above unchanged. A touch at x equal to the width must not throw. The bottom row must be clearable. One undo after an auto-clear must restore the previous bitmap exactly. After setBlurSize, the paint must keep its stroke width and carry a mask filter.